The capture handlers still refer to the capture SDK's analytics types by their numbered names: the event wrapper, the event-type enum, the logging config object, and in the finger handler the capture-state type. The SDK now exposes these under plain names. Callers across the module need to move to those names so the module compiles against the current SDK and reads consistently. Behaviour must not change. Failure events for face, document and other captures must carry the same payloads and event type. They must still reach the logger only while logging is enabled, and otherwise be dropped as before.

Right now, when a capture fails, the base capture handler builds a CaptureEvent2 of EventType2.CAPTURE. It picks the payload from the settings type: FaceCaptureError for face options, DocumentCaptureFailure for document options, and CaptureFailure for anything else. It then logs the event name and data through AnalyticsConfigs2.logger, but only if AnalyticsConfigs2.loggingEnabled is true. Logging is the only sink here, so with logging off the event is simply dropped. The numbered names are the whole problem. The SDK now offers CaptureEvent, EventType and AnalyticsLogging, and this code should use those.

I'm doing a straight rename rather than a compatibility layer such as typealiases, because an alias would keep both names alive and the numbering would creep back in. So in this file I change only the imports and the references. The when-branches, payload constructors, argument order and the loggingEnabled guard all stay as they are. That matters because the guard is what decides whether an event is emitted at all. The same rename has to land everywhere the old names appear. In the finger handler that covers initializeAnalytics, which logs InitializationEvent and InitializationData, the captureState assignment to FINISHED, and the return type of the event builder. In ImageUtils it covers the three JPEG and JPEG2000 compression events. The FingerCapture and FingerCrossMatchingCapture data classes default their type field to EventType2.CAPTURE, so they need the rename too. The finger handler also drops its SdkMarker2 import in favour of VerificationStatusListener, and I still need to check why that usage changes. Other references in the project probably exist, so a project-wide search is needed before I'm done.

A test should pin down the behaviour that must not move. With logging enabled, a failed face, document or generic capture should produce exactly one log call, under the CAPTURE event name and with the right payload type. With logging disabled there should be no call at all. A compile check across the module will catch any leftover reference to a numbered name.